In UITradeFailed, the key handling compares raw numbers (25, 24, 4), and only a comment says what they mean. Readers have to look up Android key codes to confirm that volume and back are swallowed. The checks should say what they mean directly, with the behaviour unchanged.

Right now onKeyDown in UITradeFailed returns true for key codes 25, 24 and 4, and passes everything else to super.onKeyDown. The comment maps those numbers to volume down, volume up and back. The logic itself is fine. The problem is that the meaning lives only in the comment, so it can drift from the code unnoticed. The sibling screen ICCCPBTrading has the same pattern with hex literals 0x19 and 0x18, and it gets the same cleanup alongside this one.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK. These constants have exactly those values, so behaviour does not change, and I leave the control flow alone. I won't fold the three ifs into one condition or a switch, because that restructures more than this needs. A test should dispatch each of the three keys and assert that onKeyDown returns true. It should also check that some other key still reaches the superclass.